The `sendNotification` method in the GCM intent service is annotated with a bare API level number, 16. A reader has to know that 16 means Jelly Bean. The annotation should name that level so the intended minimum platform is clear and consistent with Android conventions. Behaviour must stay the same.

Right now `sendNotification(Bundle msg)` carries `@TargetApi(16)`. The raw literal works, but it does not say what it means. It is probably there because the method builds notifications with APIs first available on API 16. I want to express the same level through the named constant `Build.VERSION_CODES.JELLY_BEAN`. Its value is 16, so lint sees the same target and nothing changes at compile time or at run time. The file does not import `android.os.Build` yet, so I need to add that import next to the other `android.os` imports. The other option is a comment next to the literal. I prefer the constant because it is the idiomatic form and it cannot drift from its explanation.

Nothing in the method body changes. Any runtime version guard the method may rely on stays as it is and would need a separate look. A unit test would add little here. A successful build, plus lint reporting no new API-level warnings, confirms the annotation still covers the Jelly Bean calls.